In a film's info screen, the days listed under a premiere screen (such as the Dolby Cinema) should stand 20 px apart, while the days under the other screens stand 10 px apart. Listing several screens together should not lose this difference. The premiere screen is meant to read as set apart, so any fix needs a test that pins both spacings.

The film info screen fills the container filmInfoPlaytimes with a TextView per day under each screen. The premiere screen's days are supposed to use a wider top margin than the ordinary screens' days. I need to check how the rendering code picks that margin when one film plays on a premiere screen and on ordinary screens at the same cinema. My guess is the spacing comes out uniform, either because the margin is decided once for the whole list or because layout params are shared between the day views.

For the test, I'll choose cinema 105, sync today, open film 1002 and run the film detail service so the times are drawn. Then I'll go through the children of filmInfoPlaytimes, look only at TextViews, and collect their topMargin values into a set. The assertion is that the set is exactly {10, 20}. Using a set keeps the test independent of how many days each screen has. It still catches a collapse to a single value and catches any stray third margin.